The Parcelable wrappers for our model classes (Ticket, ClipArtist, ClipLive, Url and others) refer to the Parceler runtime through unclear names such as a_2 and d_2, with methods called a, b and c. The code is nearly impossible to review or debug: you cannot tell a lookup from a registration without guessing. The wrappers should use the library's public IdentityCollection and ParcelWrapper types with readable method names. Behaviour and the parcel wire format must stay exactly as they are, so parcels written by the current build still read back the same.

Each wrapper, Ticket$$Parcelable included, implements Parcelable plus d_2<Ticket> and passes an a_2 instance through its static write and read. Some of these calls are overloaded by arity and argument type. In write, b(object) returns an existing id or -1, and a(object) registers the object and returns a new id. In read, a(int) asks whether an id is known, b(int) asks whether that id is only a placeholder, and c(int) fetches the stored instance. a() takes a fresh slot, and a(int, object) stores an instance under an id. So a is overloaded four ways and b two ways, with unrelated meanings, and the code is very hard to follow.

The intent is already clear from the surrounding logic and comments, so the fix is to map each call to its real meaning. b(object) becomes getKey, a(object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). d_2 becomes ParcelWrapper and a_2 becomes IdentityCollection. I could keep the old names and add comments, or write a thin adapter with readable methods, but both leave the unclear names in place and add a layer. Targeting the runtime's public types directly is simpler, and it is what users of the wrappers would expect to see.

The wire format is what matters most. I will not touch the order of the values written in write and read in read. That covers the leading identity int, the -1 branch that writes every field, the Ticket fields after it, and the enum stored by name. The read path keeps its two-step registration: the empty Ticket is stored under a reserved slot before its fields are read, then stored again under identity$$1 once it is filled. The loop-detection ParcelerRuntimeException and its exact message text also stay the same. I only rename calls and types.

There are edge cases in the overload mapping, and I have to get each one right. The one-argument put(object) in write returns an id, but the two-argument put(int, object) in read stores under a given id. Confusing containsKey with isReserved would either lose the loop check or throw on every shared reference. Existing comments that mention the single-letter calls, such as the note in Ticket about identityMap$$0.b returning -1, will read oddly afterwards. The comment in ClipLive that names a_2 should change with the code.

This cannot be done one file at a time. Every generated wrapper that passes the identity map to another wrapper's write or read has to switch together. Otherwise one wrapper would hand an a_2 to a method that now expects an IdentityCollection. ClipArtist, ClipLive and Url change alongside Ticket, and any other $$Parcelable class in the project probably needs the same treatment. I should also confirm that the runtime dependency really exposes IdentityCollection and ParcelWrapper with these method signatures.

Tests should round-trip a fully populated Ticket through a Parcel and check every field, including a null and a non-null releaseKindCode. They should cover an object written twice into one parcel, which must read back as the same instance. A list-holding wrapper like ClipArtist or ClipLive should be tested with a null list and with a filled one. A parcel byte comparison before and after the change would confirm the layout is identical.